On the recharge list, each payment item's amount field shows its limit hint in raw hundredths, while the limit label beside it shows whole units, so the two disagree. Typing something that isn't a number, such as "." or "-", and pressing pay crashes the app instead of asking for an amount. The field should also start empty each time an item is bound. Users should see consistent limits and get the usual "enter an amount" prompt rather than a crash.

In the adapter's bind code, the tv_limit label divides getMin_money() and getMax_money() by 100 before showing them. The moneyView hint uses the raw values, so the hint and the label show different numbers for the same limit. The fix is to use the same divided expressions in the hint. The alternative is to change the label instead, but the label already matches the documented whole-unit display, so the hint is the one that is wrong. Bind already resets rechargePrice to the "0.00" deposit text. I'll clear moneyView at the same point so the field starts empty each time an item is bound, and it doesn't carry stale text into the new binding.

In the pay handler, an empty field already shows the recharge_input_money toast and returns. Any other text goes straight to new BigDecimal(money), which throws NumberFormatException on input like "." or "-". Because that exception is uncaught, the app crashes. I'll wrap the parse in a try, catch NumberFormatException, and show the same toast before returning. That treats unparseable text the same way as empty text. Pre-validating with a regex would duplicate BigDecimal's own rules and could miss cases, so I'd rather let the parser decide. The later intValue() > 0 check still truncates, so 0.5 continues to be refused.

The test should check that the hint reads in the same whole units as the label for its fixture data. It should also check that clicking pay with an empty field and then with "." both produce the recharge_input_money toast, and that there is no crash. The existing 0.5 check should stay.